The refund model's two request methods call the query helper through the opaque single-letter methods `a(...)`. That makes it unclear that they attach a progress dialog and then fire the AJAX request, and hard to follow or maintain. The calls should say what they do, with request behavior unchanged.

Both request methods in RefundModel, the one ending around the first hunk and `refund(RefundRequest)`, do the same thing. They build a `BeeCallback`, join the client URL with `Tools.jointUrl`, set the URL, type and params on the callback, create a `MyProgressDialog` with the "hold on" string, and then call `aq.a(dialog.a).a(callback)`. The first `a` attaches the dialog as the progress indicator and the second runs the callback as an AJAX request, but the name gives no hint of either. I want `aq.progress(dialog.a).ajax(callback)` instead. That assumes the query class, probably shared with other models, exposes `progress` and `ajax` with the same semantics as the old `a` overloads. That class has to be checked or renamed alongside this, along with any other callers of `a`.

The dialog's own field `dialog.a` is also unclear, but I leave it alone here to keep the scope tight. A test should confirm that both refund calls still show the dialog and deliver the JSON response to the callback as before.